In the document message card for other people's chats, the reply preview shows only part of the quoted message, and a failed avatar load can crash the app when the sender's name is empty or missing. The reply preview should show up to two lines, and a failed avatar should fall back to the sender's initial without crashing.

When this card renders a reply, it sets tvReplyToName and the attachment icons but never sets how many lines tvReplyMessage may use. It probably inherits a single-line setting from the layout or a recycled view, so longer quoted text gets cut short. I'll call setSingleLine(false) and setMaxLines(2) in the parent-message branch so the quoted text wraps to two lines at most. Setting both is needed because setMaxLines alone does not undo single-line mode.

In the Glide onLoadFailed callback, the code makes senderInitial visible and then takes charAt(0) of the trimmed, upper-cased name. An empty name throws StringIndexOutOfBoundsException, and a null user or name throws a null-pointer error, all on the UI thread. I'll wrap this in a try/catch that logs through Logger and set the text before making the view visible, so a failure never shows an empty initial. I'm choosing the catch over separate null and empty checks to keep the fallback small. The callback still returns the super result afterward. Tests should cover an empty name and a null name with a failed image load, and check that a long reply text wraps to two lines.